The dialog classes import and instantiate the dialog builder as `LMDialog$Builder`. That is a binary class name, not a valid Java source reference, so these files do not compile cleanly from source. They should refer to the builder as the nested class of `LMDialog`, and build the same dialogs as before.

Right now `LanguageSelectDialog.createDialog` does `new LMDialog$Builder<>(context)` and then chains `setIdentifyId`, `setContentView` with the language-select layout, `setGravity(80)`, gesture settings and `setCancelable(true)` before `build()`. The import pulls in `com.lorbenix.lmdialogcomponent.LMDialog$Builder`. In source, the builder should be reached as `LMDialog.Builder`, and the `$` spelling is the compiled binary name, so javac may not resolve it. The fix is to import `LMDialog` and write `LMDialog.Builder`.

I prefer that over importing `LMDialog.Builder` directly. A bare `Builder` is ambiguous next to other builders, and the qualified form reads well. The same replacement is needed in every dialog that uses the builder, such as `SubmitSuccessDialog`, `GameCenterDialog`, `QuickGreetDialog` and `LiveRetentionDialog`. I should search the project for any remaining `LMDialog$Builder`. The builder call chain stays the same, so behavior should be unchanged. A compile of the module is the main check, plus confirming that the dialog still opens with the same layout and gravity.